Several local variables and parameters in the main activity have names that say nothing about what they hold. The Volley requests are called `o`, the fragment-navigation helpers take a fragment as `b`, `settitle` takes its title as `b`, and the notification manager in `clearNotification` has a shouting constant-style name. Anyone reading or changing these methods has to trace each value back to find out what it is. I want these locals and parameters renamed so each name states its role. Behaviour must not change: the same requests are sent, the same fragments open, and notifications are cleared the same way.

Today the activity builds its Volley `StringRequest`s in anonymous objects bound to a local named `o`. This happens in the checkout call to `URL_CHECKOUT` and in the lyrics fetch. The code then sets a `DefaultRetryPolicy` with a timeout of 0 and the default retries and backoff, and passes `o` to `queue.add`. The navigation helpers `openfragment`, `openonefragment` and `opentwofragment` take the target fragment as `b` and hand it to `replace(R.id.container, b)`. `settitle` takes a string `b` and writes it to the toolbar. `clearNotification` fetches the `NotificationManager` into `NOTIFICATION_Cancel_ALL_SERVICE`, then calls `cancel(Constant.notification_id)` and `cancelAll()` on it.

Nothing is broken. The need is readability. A single letter like `o` or `b` forces the reader to look at the right-hand side or the call site to learn what a value is. An all-caps name on a local suggests a constant when it is an ordinary val. The same kind of cleanup is going on in other files: the genre tracks adapter, the payment activity, the notification service and the recent-song preference. I want this file to follow that pattern. In the genre tracks adapter the requests become `request`, queues become `queue` and params maps become `params`, so I use `request` here too. That keeps one vocabulary across the Volley call sites.

I keep the scope to pure renames of locals and parameters. I could also tidy other things in these methods while I'm here. The three navigation helpers repeat the same toolbar lookup and the same transaction chain. `resources.getDrawable` is deprecated. The retry-policy block appears twice. Folding any of that in would mix a behavioural or structural change into what should be a safe, mechanical edit. I also leave the method names alone: `openfragment`, `settitle` and `SetCurrentDuration` are public and other files probably call them, so renaming them would spread well beyond this file. Parameter names on these functions are a different matter, and I need to check one risk. A Kotlin caller that uses named arguments, such as `openfragment(b = ...)`, would stop compiling. Before renaming I should search the project for named-argument calls to these helpers. Java callers are unaffected.

I also have to watch for shadowing. Inside the checkout request the anonymous object overrides `getParams` and returns a `params` map. That is a separate scope and does not clash with the outer `request`. In the lyrics fetch the URL is already bound to `url`, so `request` introduces no clash there. In the navigation helpers, `lastfrag` and `title` already exist as parameters. In `openonefragment` and `opentwofragment`, naming the fragment parameter `fragment` does not collide with `title`. In `settitle` the new `title` parameter assigns to `findViewById<Toolbar>(...).title`. That is a property on the toolbar, not the bare name, so it stays unambiguous.

Nothing else needs to change with this file. The request bodies, the listeners, the retry timeout, the fragment counters (`Constant.fragcount`, `fragmnetone`, `fragmnettwo`) and the title constants all stay exactly as they are. Only the names of the holders differ.

For verification, the main proof is that the project compiles. A quick manual pass should confirm the behaviour is the same. Checkout and lyrics still fire their requests and react to responses. Opening one-level and two-level fragments still shows the back arrow and restores the recorded fragment and title. `settitle` still makes the toolbar visible with the given text. Clearing notifications still removes the player notification. If the project has any UI or instrumentation tests around navigation, they should pass without being edited.